The settings test for the About screen requires the text to include the "boxes/locations left" string, which it says is read from sync-in's token. That coupling no longer holds, so the test should check only the version and the farmer number. The test helpers also need tidying: sorted imports and one shared way to simulate a GPS fix.

Right now `aboutShowsVersionFarmerAndTheUpdatesLeft` opens the About activity from settings. It asserts that the text contains `FarmWorkApplication.getVersion()` and "Farmer: 12". It also asserts that the text contains `R.string.boxes_locations_left`, with a comment saying that value comes from sync-in's token. I'm dropping that last assertion because this test doesn't drive a sync-in. It should only pin what the About screen shows from local state. I'm renaming the test to `aboutShowsVersionAndFarmer` so the name matches what it checks. I'm keeping the combined version-and-farmer assertion as it is, with the text as its message, so a failure still prints what was rendered.

Alongside this I'm moving the `ScanTestFarm` import into alphabetical order here and in the other test that imports it. In `AppHost`, the `createManifestProviders` alias goes away. Callers such as `AppStart` call `startProcess` directly instead. The inline GPS fix setup moves into an `AppHost.locate(latitude, longitude, accuracy)` helper. `LocationServiceTest` then uses a fix that differs from the default 32.1, so its assertions on 32.2 actually show the fix it simulated was picked up.